When the category report loader runs a second time while a rebuild is still in progress, it still posts a render step. That gives an extra, possibly premature render of the category report. Only the run that actually rebuilds the data should schedule the render.

Right now `ReportCategoryLoader.run` checks `showSummary` on the fragment. If it is clear, the run sets it, rebuilds from `transactions`, and saves preferences such as `report_category_all_years`. If it is already set, the rebuild is skipped. Either way, execution falls through and posts a new `ReportCategoryLoader(reportscategory, 0)` to the main looper. So an overlapping run queues a second kind-0 render step. That step can render before the rebuilding run finishes. It also clears `showSummary` early, since the kind-0 step is what clears it, and that reopens the guard while work is still in flight.

The simplest fix is to return from the else branch of the guard, so the skipped run posts nothing and the post stays tied to an actual rebuild. I would rather not add a separate counter or flag, because `showSummary` already expresses "rebuild in progress". I also need to update the comments that promise a render step always follows.

A test should run the loader twice with `showSummary` already set and check that no kind-0 step is posted. It should also check that a normal run still posts exactly one.